Unzipping a backup archive fails when an entry sits inside a folder that the archive has no separate entry for, for example "sub/timers.json". The folders should be created so the file is restored. Separately, a failed root check in _set_file_access_rights leaves logging switched off.

In FileUtils.unzip, directory entries get mkdirs, but a file entry goes straight to a FileOutputStream on its path. If the archive lists "sub/timers.json" without a "sub/" entry, the parent does not exist and opening the stream fails. The simplest fix is to create the parent chain with getParentFile().mkdirs() just before opening the stream. Relying on the archive to contain directory entries is not an option, because many zip writers omit them. The existing check that refuses entries outside the target runs on the path. I probably need to confirm that it runs before this mkdirs, so that no folders get created for an entry that is then refused. A test should build a zip with only a nested file entry, unzip it and read the content back.

In _set_file_access_rights, the logger is disabled and the non-root check throws RootAccessException before the try block. The finally that restores the logger never runs, so logging stays off. I restore lgEn right before the throw. Moving the check inside the try would also work, but it would route this exception through whatever catch blocks are there, which I'd rather not do. AccessibleFile.mkdirs also moves to mkdirs and raises an error when the directory is still missing.